QxkSegmentController passes raw integer resource IDs to inflate and setText for its controller layout, its row layout, the title string and the "more coming" placeholder string. If resource IDs are ever regenerated, the controller breaks with no compile-time warning, and nobody can tell from reading the code which resource it means. It should refer to these resources by name through the generated R class, and its behaviour should stay the same.

Right now initViews inflates the controller from a bare number and sets the title from another. The adapter does the same for the trailing placeholder row, the one shown when position is at or past segments.length, and for the per-item view in onCreateViewHolder. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them silently, and a reader can't check which layout or string is meant. Other adapters in the project are being moved to R.layout, R.id, R.string and R.mipmap references, so I'm doing the same here for consistency. The names I'll use are R.layout.layout_player_controller_qxk_segments, R.layout.item_qxk_segment, R.string.qxk_segments_title and R.string.qxk_segment_more_coming.

The main risk is binding a name to the wrong resource. I need to confirm that each name exists in the resource files and matches what the old number pointed to. I also need to check that this file already imports R, since some of the other files needed an import added. Everything else stays as it is: Integer.MAX_VALUE as the placeholder color, the cleared click listener, the parentless inflate and its lint suppression. For testing, I'd render the controller and check that the title text and the placeholder row text match the expected strings, and that segment_list and tv_qxk_title are found in the inflated layout.